The screen-time view model only tracks the general screen-time load, updates, saves, deletes and resets. The per-app limit, block and alert requests have no state of their own that a screen can observe, and neither does the child's list of schedules. Nothing records whether the screen has already done its first load. Screen-time work that runs outside the view model also cannot reach its repository, jobs or states. I want the view model to expose observable results for these requests and for the schedule list, both starting in the initial state. The screens should then show loading, results and errors for them without loading twice.

Right now ScreenTimeViewModel keeps everything private: the repository, analytics and settings dependencies, the update, save, delete, screen-time and reset jobs, and the mutable state flows. Each flow has a read-only StateFlow view, and the class doc says all of them start at INITIALIZE. The launch mode is held in a LiveData that is seeded from the "isGeneralScreenTimeLaunched" preference. Its alias, screenTimeModeView, is private as well, so no screen can observe it. There is no flow for the per-app limit, block and alert results or for the schedules. Nothing tracks whether the initial load has already happened.

The screen-time operations are probably moving out of the class body into helpers next to the repository. The getScreenTime import from app.parent.repos points that way. It matches how AccountViewModel now hands itself to RegisterSignupCoroutine, and how WebProtectionViewModel opens up its states. Those helpers need to read the repository, log through analytics, cancel and reassign jobs, and write to the mutable flows. So I widen visibility on exactly what they touch: the three dependencies, updateJob, saveJob, updateState, saveState and screenTimeModeView. The delete, reset and screen-time jobs and their states are not needed outside, so they stay private. I could wrap each of these in a method on the class, but that copies the pattern the other view models are dropping. The cost is that mutable state becomes writable from outside. To limit that, observers should still collect the read-only views, and I keep a view next to each new flow.

I add two new flows. One is a general loadState with loadStateView for the per-app limit, block and alert requests, typed ApiResult<Any> like the other results. The other is launchState with launchStateView, typed ApiResult<List<Schedule>>, so the schedules list gets typed data and not Any. Both start at ResponseState(INITIALIZE), in line with the class doc. I add loadSchedulesJob and generalScreenTimeJob so a new request can cancel the one still running. I add isInitialized, starting false, so a screen that is recreated or observed again does not fire its first load twice.

Other code also has to change. The repository side needs the getScreenTime helper, and the screens need to collect the new views. I still need to check every caller that relied on the old private members. Tests should check that both new flows start at INITIALIZE and that isInitialized starts false. They should check that screenTimeModeView follows the preference. Writing a schedule result must leave loadState untouched, and the reverse must hold too. Starting a new schedules or general load must cancel the earlier job.